Thumbnail loading in the file list and grid adapters breaks now that the app hosts androidx fragments, because Glide 3 cannot bind a request to an androidx fragment. File thumbnails must keep loading, and keep their cache-busting behaviour when the upload time changes.

Today ListAdapter binds each thumbnail with Glide.with(it), where it is the glideFragment. That ties the request to the fragment's lifecycle, which Glide 3 supports only for the fragment types it knows. With androidx fragments there is no matching overload, so the call no longer fits. Upgrading Glide would be the larger fix and would touch the crossFade, StringSignature and diskCacheStrategy calls. The smaller route is to pass the hosting activity, it.activity, so the request follows the activity's lifecycle instead.

The trade-off is that requests no longer pause or clear with the fragment itself, only with the activity. it.activity may also be null if the fragment is detached, which probably still needs a look. The null guard on glideFragment stays, so nothing loads when no fragment is set. GridAdapter needs the same edit. A test should confirm thumbnails still load in both list and grid views, and that a changed uploadDateTime still fetches a fresh image.